The image-load callbacks in the chat list still implement the unclear `ig.e_2` interface, with methods named `a()` and `b()`, and they call `ig.t_2.d().e(url)`. That makes them hard to read and ties them to an opaque wrapper. They should use Picasso's own callback interface and cache API directly, so readers can tell which method handles a failure and which handles a success.

`LocalImageLoadCallback` implements `ig.e_2`. On failure its `a()` passes `ogpData.imageUrl` to `ig.t_2.d().e(...)`, clears the `mAvatar` bitmap, hides the avatar and shows the badge and footer. Its `b()` does the reverse. The existing comments and the view logic show that `a()` is the error path and `b()` the success path. The `e(url)` call appears to evict a bad URL from the image loader's cache. So I'm making `ig.e_2` into Picasso's `Callback`, with `a()` becoming `onError(Exception e)` and `b()` becoming `onSuccess()`. The cache call becomes `Picasso.get().invalidate(url)`. I'm not keeping a thin adapter over `ig.e_2`, because that would leave the opaque names in place.

The bodies don't change apart from the cache call, and the exception is left unused. The same rename runs through all the sibling callbacks: `RemoteImageLoadCallback`, `ImageMessageLoadCallback`, `ImageResetCallback`, `PartImageCallback`, `ImageLoadCallback3`, `ImageCancelCallback`, `ImageLoadCallback` and `PlanImageCallback`. Whatever passes these callbacks into the loader still needs a look, to make sure it hands them to Picasso's `into(target, callback)`. A test should check that `onError` invalidates the URL and hides the avatar, and that `onSuccess` shows it.